The presenter binder for BibleFragment is written against base classes and methods with unclear names (j_2, a_2, f_2, and methods a and d) rather than the MVP library's public API. Its sibling binders have the same problem. The binder should extend the library's documented binder and field types and override its named methods, so the library can find and use it. BibleFragment should still get a fresh InjectedPresenter as before.

BiblePresenterProvider extends j_2<BibleFragment>. Its a() returns a new one-element list holding a PresenterBinding. PresenterBinding extends a_2 and passes "mPresenter", null and InjectedPresenter.class to its super constructor. Its a(target, presenter) casts the f_2 presenter to InjectedPresenter and stores it in target.presenter. Its d(target) ignores the target and returns a new InjectedPresenter. None of these names match the library's own binder API, so the library probably cannot use this class through its real types.

I'll keep the behaviour and change only the API surface. The class will extend PresenterBinder, return PresenterField entries from getPresenterFields, and override bind and providePresenter with MvpPresenter in place of f_2. The library's field constructor also takes a PresenterType. I'll pass PresenterType.LOCAL, since the provider builds a new presenter for each call and shares nothing across views. I'll also cast InjectedPresenter.class to a raw Class. The plain literal probably does not fit the constructor's bounded Class parameter because of how InjectedPresenter is declared; that still needs a check. The same raw cast goes into the binder for SettingsPresenter, while the binders whose presenter classes fit as they are keep the plain literal. The class Javadoc still refers to a() and should be revisited.

The sibling providers for GalleryDetail, Read, Gallery and Notification need the same conversion, and any remaining users of the old base classes need a look. A test should check four things. First, getPresenterFields returns a new one-element list on each call. Second, bind sets target.presenter. Third, providePresenter returns a distinct InjectedPresenter each time, whatever the target. Fourth, the field reports tag "mPresenter", type LOCAL and presenter class InjectedPresenter.